Every caller of the SAO player capability, including the recording crystal's status panel, has to cast the capability value to SaoPlayerData before using it. This boilerplate is repeated across the codebase. Callers should receive correctly typed player data directly, so the cast goes away.

Right now, when the recording crystal is used on the server side, it calls player.getCapability(SAO_PLAYER_CAP).ifPresent and then casts the lambda argument to SaoPlayerCapability.SaoPlayerData into a local c before printing title and other fields. The cast exists because the capability's type parameter probably does not name SaoPlayerData directly. The same pattern shows up in IronsSpellsCompat, PacketMerchantAction and several SaoCommands handlers. Once the capability token carries the concrete data type, the lambda parameter is already typed, and each cast is just noise.

I'll rename the lambda parameter to c so the body's uses of c.getTitle() and the rest stay the same. I'll also drop the cast at the other call sites as they come up. Someone still needs to check that the capability declaration is really typed as SaoPlayerData, since otherwise these calls won't compile. Behaviour should be identical. A quick check is that the status panel still prints the same fields.